The body-systems screen is built on unclear single-letter calls, such as a base class named `d` and calls like `a(toolbar)` and `f().b(true)`. Its pager adapter extends `ViewPager.PagerAdapter` but takes a platform `FragmentManager`. The screen should move onto the standard support library: an `AppCompatActivity` with readable toolbar and tab calls, and a support-fragment pager adapter. After the move, its tests must still check the same behaviour: twelve tabs, the right one selected on open, switching tabs switching pages, and leaving the screen from another tab.

The tests for `MainSystem` reach into the view tree by hand. `tab()` takes child 0 of the `tab_layout` view as the tab strip and casts each strip child to a `TextView`. `page()` casts child 0 of the `pager` to a `TextView` and reads its text. Clicks go through `performClick()` on those strip children. All of this depends on how the tabs and pages happen to be laid out. Once the activity is an `AppCompatActivity` using the support `TabLayout`, and the adapter is a `FragmentStatePagerAdapter`, those guesses probably stop holding. Tab views in the support `TabLayout` are probably not bare `TextView`s. The pager also keeps neighbouring fragment pages attached, so child 0 need not be the page on screen.

I'd rather test through the public tab API than chase the new internal layout. `tab()` returns `TabLayout.Tab` from `getTabAt(index)`. The count check uses `getTabCount()`. The existing `getText()` and `isSelected()` calls keep working on a `Tab`. `performClick()` becomes `select()`, which is the user-level action the tests mean. In `leavingFromOtherTabsFinishesAtOnce`, switching to tab 3 also becomes `select()`.

For `page()`, the reliable signal is which fragment is visible. I loop over `getSupportFragmentManager().getFragments()` and return the text of the one whose `getUserVisibleHint()` is true. That assumes each page's view is a `TextView`; the adapter's page creation still needs a look to confirm it. I idle the main looper first, because fragment transactions from the pager are probably committed asynchronously, and without idling the view may not exist yet. If no fragment is visible, the helper returns null, so the assertion fails clearly instead of throwing.

The tests should pin down the same behaviour as before. There are 12 tabs, titled per `MainActivityTest.SYSTEMS`. Only the tab for the launch system starts selected, so opening with 3 shows "Cardiovasc". Selecting tab 0 shows "Skeletal" and moves the selection away from tab 3. Leaving from another tab finishes at once with the slide-out-right exit animation.